There is no test today that opens the reader the way a user does, by tapping a downloaded article in the main list. That means the stored article, its scroll position and its highlights go unchecked once they reach the reader. The test helpers need to wait until the article is stored, tap its row, and return the screen that opens. Following started screens must also cope with intents that carry no component.

At present `follow` runs the looper briefly and then walks through every started intent. For each one it builds the activity named by `activityClass(next)`. That only works when the intent has a component. When the reader opens, it probably starts something implicit, such as a view intent, and `activityClass` has nothing to resolve. So I will stop the loop at the first intent whose `getComponent()` is null. The screen already reached is the one the test wants. I could filter implicit intents out inside `activityClass`, but stopping in `follow` keeps things simple and returns the last real screen.

For opening an article, a fixed delay would be fragile. I'll poll the provider through the content resolver for the row's `download_status`, matching on title, and wait until it is above 1. That covers stored (2) and failed (3), so a failure doesn't leave the test hanging. If there is no row, the result is -1. Next I find the view showing the title and climb its parents until the parent is an `AdapterView`. Then I call `performItemClick` with the real position and id, so the app's own click handler runs. The new reader test should check three things: the reader is a `BookmarkActivity`, the HTML is loaded with the asset base URL carrying the saved progress, and the notes flag gets set after `domReady`.